The ability listeners keep the event target in a plain Entity variable and then cast it to LivingEntity on every call. This is noisy and hides the fact that the target was already checked earlier. The code should be tidied so that each listener reads cleanly, without changing what any ability does in game.

In the Knockdown listener, event.getEntity() is stored as an Entity named livingEntity. It is then cast to LivingEntity twice, once to add slowness and once to add blindness. Both effects run for 100 ticks at amplifier 5. The name says it is a living entity, but the type does not. I will cast once when I declare the variable as LivingEntity and call addPotionEffect on it directly. The Entity import is then unused and goes. A single cast carries the same assumption as the repeated ones. It is sound because the target type is probably checked earlier in the handler, so this should add no new failure path.

The same pattern appears in the EndKinship and ScabiesPowder listeners. I will clean those up in the same pass. In ScabiesPowder I will also give the iterator a generic type so the PotionEffect cast goes away. Nothing here changes behaviour. Any test should confirm that a knocked-down target still gets slowness and blindness with the same duration and amplifier as before.